The adapters in the ordering app use throwaway local names that hide what the code means. In the dish list's subcategory header, the row of tabs is called `lvforlist` and each tab is `tv1`. Order history and coupon rows split a date into `date1`, `s1`, `s2`, `s3` and rebuild it as `date2`. The cart and coupon code pass bare numbers such as 15, 6 and 1. Anyone reading or changing these screens has to work out what each name or number stands for. The names should state their purpose, and behaviour should stay exactly the same.

In the header branch of `onCreateViewHolder` in `DishesBySubCategoryAdapter`, when `viewType == TYPE_HEADER`, the code builds a horizontal `LinearLayout` with a bottom margin of 10. If `subCategories.length > 1`, it adds one `TextView` per subcategory. Each view gets its own weighted `LayoutParams(0, 75, 1)` with per-position margins, padding, centred white text and the purple step drawable. The entry that equals `selectedSubCategory` gets a `LightViolet` background color instead. A click listener captures `finalI` and calls `dishClickListener.onSubCategoryClickListener`. The layout is called `lvforlist`, which suggests a ListView and is wrong. Each tab is called `tv1`, which says nothing about its role.

This is a naming-only cleanup. I rename `lvforlist` to `tabRow` and `tv1` to `tab`. I keep `tvParams` and `finalI`. `tvParams` is already understandable, and `finalI` is explained by the comment about capturing the loop index. I could also collapse the four identical `setBackgroundColor(LightViolet)` branches under the nested SDK checks, or replace the deprecated `getColor` and `getDrawable` calls. Either one would change structure and not just names. Both belong in a separate change. A pure rename is easy to review, and mixing it with logic edits would make regressions harder to spot.

The same kind of cleanup applies in other places. In `OrderHistoryAdapter` and `CouponsAdapter`, the date-reversal code becomes `dateParts`, `year`, `month`, `day` and then `orderDate` or `expiryDate`. In `CouponsAdapter`, the rebuilt string is also passed to `Helpers.updateCoupons`, so that argument has to be renamed too. The magic numbers move to named constants on `AppUtils`. `CartItemsAdapter` passes 15 to `NotifyDataSetChanged`, which becomes `ADD_BEVERAGES`. `CouponsAdapter` passes 6, which becomes `ORDER_INFORMATIONS`. `CartItemsAdapter` compares `flagRole` to 1 for edit cart, which becomes `EDIT_CART_FLAG`. Those constants must hold exactly the old values, 15, 6 and 1. The listeners that receive these codes probably switch on the raw numbers, so I should check them and consider using the same constants there.

The edge cases come from keeping behaviour identical. With zero or one subcategory, the header is still an empty row. The renamed tab still gets a fresh `tvParams` each iteration, so the margins don't leak between tabs. The date code still assumes at least three hyphen-separated parts, and I leave that assumption alone. In `getItemViewType`, the long ternary must produce the same types once `flagRole ==1` becomes `flagRole == AppUtils.EDIT_CART_FLAG`. It only does that if the constant is 1.

Some local names in the header could shadow fields. `tab` and `tabRow` are local to `onCreateViewHolder`, and the adapter's fields probably do not include either name, but I should confirm that before compiling. The anonymous `OnClickListener` only references `dishClickListener`, `subCategories` and `finalI`, so renaming `tab` does not affect its capture.

A test should pin down the existing behaviour rather than the names. The header should have one child per subcategory when there are more than one, and none otherwise. Only the selected tab should have the `LightViolet` background. A click on tab i should call the listener with `subCategories[i]`. For the other adapters, an input of "2024-05-31" should still show as "31-05-2024". The beverages and coupon callbacks should still receive 15 and 6. A cart built with role 1 should still yield the edit and update view types.